The automatic login on app start can fail silently. When the request fails, or when the reply cannot be read or parsed, only a log line is written. The game never hears that login failed, and the player gets no login screen. On a network or parse failure, the game should be told that login failed and the manual login screen should appear, so the player is never left stuck. The real-name prompt, shown from a timer, should also appear only once instead of repeating.

The auto-login code in BaseActivity has two branches. One uses the stored password, and the other uses the stored user_token and user_id when no password is kept. Each branch enqueues a Retrofit call. In onResponse, an IOException or JSONException only calls printStackTrace, and onFailure only logs through LogUtil.d. So a dropped connection or a malformed body leaves the game waiting with no callback and no UI. My fix is to make each of these three exits in both branches do two things: call SDK.getInstance().sendResult(4, (JSONObject) null), and then call showLoginFragment() so the player can log in by hand. LoginXinFragment is being given the same sendResult(4, null) signal on its own failure paths. Using code 4 here keeps the signal consistent, so the game sees a single failure signal. I am not changing the success or bad-state handling inside onResponse; that code already decides its own outcome.

Separately, the timer task that calls showRealNameDialog() and setReLogin(false) never stops, so the dialog may be shown again on every tick. Calling timer.cancel() inside that run makes it fire once. I should check whether showLoginFragment touches views and needs the UI thread. A test should fail the network call and return an invalid body for both the password and token branches, and check that sendResult gets 4 and that the login fragment shows.